In the phone login screen, the check that decides whether the entered number is complete is written out in full in three places: the timer observer, the initial view setup and the loading-state handler. Each copy builds the country code plus the phone field's text and validates it. This is purely a readability cleanup. The copies should collapse into one definition so they cannot drift apart, with the button's behaviour left exactly as it is.

Right now PhoneFragment repeats the same expression three times. It gets the login_country_code string, appends the text of the phone EditText found through requireView(), and passes the result to viewModel.isValidPhoneNumber. The timer observer enables submit only when the timer value is exactly 0L and that check passes. setupView sets the button from the check alone. The loading handler requires isLoading to be false, the check to pass, and the timer (null treated as 0L) to be at 0L. The expression is long and error-prone to keep identical. If someone changes how the number is assembled, for example the prefix, they have to remember all three places.

I'll pull it into one private expression-bodied function, isPhoneComplete, and call it from the three sites. Each site keeps its own extra conditions (timer, loading) so each one's logic stays the same. A full validation helper on the view model that also took the timer and loading into account would mix concerns. The three callers also combine different conditions, so only the shared number check belongs in the helper. The helper still uses requireView(), so it is valid only while the view exists, same as before. A test should check that the submit button's enabled state matches the old behaviour for empty, partial and full numbers, with the timer at zero and nonzero, and during loading.